When a sell order fails with error code 3903, users never see the "证券不正确" (invalid security) message. In the first of the two branches they get the raw response text instead, and in the second they get nothing. Each error code should show its own message.

In SellOrderResponseHandler, two separate blocks map error codes to toasts. Both test errCode == 3902 twice: first for "虚拟委托失败", then again for "证券不正确". Because the first 3902 test always matches first, the second branch can never run. So 3903 goes past it. In the first block it reaches the final else, which shows the raw response text. In the second block, which has no else, no toast appears at all. The fix is to change the second comparison in each block to 3903. That keeps the ordered else-if structure and the existing messages, and it is the smallest correction. I could merge the two blocks into one lookup, but that reshapes more code than the bug needs.

Both copies need the fix, or one path stays broken. The same kind of copy-paste mistake exists in BuyOrderResponseHandler, which shows "虚拟委托成功" (success) for 3902. That should become "虚拟委托失败" so it matches the sell side. A test should feed 3902 and 3903 through each sell path and check for the distinct toasts. It should also check that an unlisted code in the first block still shows the raw response text.